The custom JzvdStd player view no longer lines up with the player library it extends. Its overrides that log entering and leaving fullscreen no longer match the base class's methods. The view should also tell a quick double tap apart from a single tap.

JzvdStdView overrides gotoScreenNormal and gotoScreenFullscreen. Each one calls super and then writes an XLog line ("quit Fullscreen" or "goto Fullscreen"). The base JzvdStd now probably calls these methods gotoNormalScreen and gotoFullscreen. If so, the @Override annotations stop compiling, and without them the logging would silently never run. I'll rename both overrides to the base-class names and keep the super calls and log messages as they are. Dropping the overrides would lose the fullscreen tracing. Other callers in the project that use the old names probably need the same rename, and I still need to check for them.

For double tap, I'll store the time of the last tap in a field and treat a second tap within 200 ms of it as a double tap. Some edge cases need care. On the very first tap the stored time starts at zero, so that tap must not count as a double. After a double tap is detected, the stored time should probably be reset so that a third quick tap does not fire a second double. The click handling elsewhere in the class has to read and update these fields. Tests should check three things: the fullscreen log lines appear on enter and exit, two taps less than 200 ms apart count as a double tap, and taps further apart stay single taps.